The purchase-intent callback publishes its result through a field of the unclear type androidx.lifecycle.z_2 and calls an equally unclear method i on it. Other callbacks in the app use the same pattern. This makes it hard to see what observers receive and which threading rules apply. The callback should work with the standard lifecycle live-data type and publish values the usual way, with the same success and failure behaviour as today.

Right now PurchaseIntentCallback stores the plan key and a result holder typed as androidx.lifecycle.z_2. On a successful response with data, it reports billing_purchase_intent_created, using a flow of web_redirect when a payment URL exists and market_iab otherwise. It then calls result.i with the data. On any other response it reports billing_purchase_intent_failed, with "unknown" standing in for a missing error code, and calls result.i(null). onFailure reports the network error and also calls i(null). I will type the field and constructor parameter as MutableLiveData and publish with postValue. The other callbacks in this package (HomeBootstrap, HeartWallet, Leaderboard, ModeResult, Subscription) get the same treatment, so the pattern stays consistent. postValue is correct from any thread. setValue would tie us to whatever thread Retrofit delivers on, which I would rather not rely on.

The telemetry calls and the null-on-failure contract must not change. The constructor signature changes, so every place that builds PurchaseIntentCallback probably needs its argument type checked. A test should confirm three things: a successful response posts the data, an error response posts null with the failure event, and onFailure posts null.